The stranger inbox test covers pinning, marking read and deleting a chat, but not the inbox's search box. Typing a name into that box should narrow the visible chats to matching ones. The test should prove that filtering works and that clearing the box restores the full list.

The test builds an inbox holding one message from Dave through inboxWithDavesMessage. It then drives the row menu to pin the chat, mark it read and delete it, checking the strangerNumberDao state after each step. Nothing exercises the search field, the EditText with id et_text, so a broken filter would go unnoticed. I'll extend this test rather than write a new one, because it already has the exact setup I need: one known chat from Dave. I'll rename it to say it also searches.

Typing "Eve" should leave the RecyclerView adapter with zero items. Typing the prefix "Da" should bring back exactly one item, which pins down prefix or substring matching. After that I clear the text. Clearing probably triggers an asynchronous reload, so I run the host for 500 before the menu steps continue. Otherwise the pin action might hit a row that isn't bound yet.